Header value lookup through PassportBridge.getHeaderValue may depend on the device's default locale. Under a Turkish locale, case conversion of names such as "tracelib" can go wrong and yield an empty header. We want a regression check that a known flag still yields a non-empty header under Turkish locale.

The existing test in ScriptBridgesTest checks getHeaderValue for a known component, for an unknown flag returning an empty string, and that getPrevComponentName tracks the previous component. Nothing exercises a non-default locale. The Turkish locale is the classic trap: it maps "i" to a dotted capital I when uppercasing and "I" to a dotless "ı" when lowercasing. If name or flag matching uses locale-sensitive case conversion, probably somewhere inside PassportBridge or its helpers, "tracelib" would stop matching and the header would come back empty. I still need to check how that lookup normalises case.

In the test I set the default locale with Locale.forLanguageTag("tr"), call getHeaderValue with the "trclvl_low" flag and the "tracelib" component, and assert the result is not empty. I restore the original default in a finally block so a failure cannot leak the Turkish locale into other tests in the same JVM. The check only asserts that the header is non-empty, not its exact text, so the test stays independent of the header format.